Parameter null checks in the ad code, this ad factory among them, call `kotlin.f.b.n.c`, a helper whose name says nothing about what it checks. They should use the standard Kotlin null-check helper instead, so the checks are readable and look the same across the codebase.

Right now `OguryAdCreator.invoke` grabs `context` and `adUnitId` and calls `sharedHolder.getClass()`, which is just a null check on the holder. It then checks `context` and `adUnitId` with `kotlin.f.b.n.c` before it builds a new `OguryOptinVideoAd`. The behaviour is fine. The problem is naming. `n.c` tells a reader nothing, and related classes like `OguryRewardedAd`, `OguryCachedInterstitial` and `OguryBannerViewFactory` are being moved off the same helper. I'll switch these two calls to `Intrinsics.checkNotNullParameter` with the same name strings, and import `kotlin.jvm.internal.Intrinsics` next to the existing `Lambda` import. `Intrinsics` is the normal Kotlin runtime helper, so that is better than writing a local null-check utility.

The failure behaviour on null should still be a fast failure that names "context" or "adUnitId". I still need to check whether the exception type and message format differ from `n.c`. A test should pass null for each argument and assert that the construction fails and the message names the right parameter. A second test should confirm that valid inputs still produce a fresh `OguryOptinVideoAd` on every call.